The download screen's list-building code is hard to read and maintain. Local names say nothing about what they hold: a JSON row is called `obj`, a temp file path `tmp`, a file path `apkName`, a file `apk2`, a loop bound `size2`. The boolean that decides whether a finished item goes at the top of its list is called `index`, which suggests a position. One type is written with an odd fully qualified prefix, and a drawable is copied into a throwaway variable. I want this cleaned up so the intent reads directly, with no change to behaviour.

DownloadActivity builds two lists from a stored JSON array. Tasks whose `state` is not 3 go to `startList`, and the rest are treated as finished. For each row it reads `apk`, `url`, `total`, `state`, `time` and `pkg` into a `DownloadTask`. For in-progress tasks it looks up `ApkDownloader2.getTempPath` to get the downloaded size. For finished tasks it calls `getApkPath` and `parseApkInfo` to fill in title and icon. A broadcast receiver later matches incoming progress to a row by APK name, and when a download finishes it moves the task to the finished list and parses the APK again. The logic is fine. The naming makes it harder to follow than it needs to be.

The worst offender is the `boolean index` parameter of `addFinishItem`. It only chooses between `addView(itemView, 0)` and a plain `addView(itemView)`, so it means "insert at the top". I'll call it `atTop`. That matters more here than elsewhere because the receiver also has a real `int index` that holds a list position, and using one word for both a flag and a position invites mistakes. The other renames follow the same idea: `row` for a JSON row, `tempPath` and `apkPath` for the strings returned by `getTempPath` and `getApkPath`, `taskCount` for the loop bound over `startList`. Calling a path `apkName` is misleading because it is passed straight to `new File`.

In the receiver's completion branch the file is named `apk2`, probably because an `apk` variable already exists in that scope: the loop compares `startList.get(i).apk.equals(apk)`, so `apk` is the name taken from the broadcast. Reusing `apk` for the File would shadow it or fail to compile. So I'll name it `apkFile` rather than `apk`. In the initial load no such local exists, so the existing `File apk` can stay.

The `unnamed.NewsItem` qualifier is unclear. I'll write plain `NewsItem` at both `parseApkInfo` call sites. This is the one part that can break the build: the simple name has to resolve to the same type that `parseApkInfo` returns. That means either an import of it already exists in this file or the class is in the same package. I still need to check that before relying on it. If it isn't importable under that name, the qualifier has to stay or an import has to be added. Nothing else in the project should need to change, because every rename is local to a method or is a private method's parameter.

In `addFinishItem`, `Drawable bg = task.icon` only forwards to `setBackgroundDrawable`, so I'll pass `task.icon` directly. With that gone, the `android.graphics.drawable.Drawable` import may become unused. I'll remove it only after confirming nothing else in the file names `Drawable`. `BitmapDrawable` is imported separately and is unaffected. I'm keeping the deprecated `setBackgroundDrawable` call and the string building for the "进行中" counter as they are, because this work is meant to be behaviour-neutral.

Since nothing observable should change, a test should pin down the current behaviour. Loading a stored array with mixed states should still put non-3 tasks at the front of `startList`, with the downloaded size read from the temp file when it exists. A finished entry whose APK file is missing should still be handled without a crash. `addFinishItem` with `atTop` true should still insert the view at position 0 and append when false. A progress broadcast should still update only the first matching row. A completion broadcast should still move the task out of the in-progress layout and refresh the counter text. Beyond that, a clean compile is the main check, especially for the `NewsItem` resolution and the import removal.